The profile card editor no longer builds against the current chat model. Card, badge, catalogue item and extra types now expose differently named fields and accessors, the badge style parser and the review status enum have new names, and the colour/text tokens the editor uses were renamed. The editor should be brought back in line with those APIs so it compiles again. Its behaviour must not change: badge looks, which badges can be worn, the conditional fields, and link opening only for approved cards should all work as before.

Today this composable builds a map of badge looks from three sources: catalogue items, card extras and owned badges. For each one it takes an id, a style string and a title, and falls back to the id when the title is blank according to ts.p_2.O. It then calls the static parseBadgeLook on the parser type it gets from BadgeLook.Companion. After that it filters owned badges down to wearable ones, meaning not disabled and of kind "link_badge" or "profile_badge". The editor fields read card accessors such as statusNote(), subtitle(), description(), icon(), musicTitle(), look(), accentText() and accentColor(). The preview opens a link only when the link is non-blank and status() equals CardStatus.APPROVED.

The model those calls target has moved. The parser type on BadgeLook.Companion is now BadgeLookCompanion, and the status enum is ReviewState. CoinItem exposes getPayload() and getName(). CardExtra has itemId, name and getPayload(). KCoinOwnedItem has public itemId, payload, name, expired and family fields. The card exposes getStatusMessage(), what, getDescription(), getIcon(), getMusicName(), style, getBanner(), getAccent() and getStatus(). ColorTokens also uses new capitalised names. No other file is part of this work, so the editor has to adapt to the model rather than the model being changed back to suit the editor.

I am renaming in place and keeping every control-flow decision exactly as it is. That means the blank-title fallback to the id in all three loops, the parser.getClass() null-check idiom, the wearable filter strings, the status-note guard, the guard on musicUrl before the track title field, and the APPROVED-only link condition. I considered adding thin adapter accessors with the old names on the model, but that would touch other files and keep two vocabularies alive. A straight rename keeps the editor matching the model it uses.

The risky part is meaning, not spelling. disabled becoming expired is the one that could change which badges are wearable. I am reading it as the same flag renamed, but the field's definition still needs a look to confirm that a badge previously marked disabled is now exactly one marked expired. Likewise kind becoming family has to keep the same string values, or "link_badge" and "profile_badge" will silently match nothing. For the tokens, some of the new names don't line up with the slot they fill. TitlePlaceholder goes in the label slot of the title field, TrackNamePlaceholder in the label slot of the track title field, and BannerImageLabel in the slot that used to take accentPrefix. I want to check the actual token text, so I can be sure the right strings end up in the right places and nothing simply compiles with a label and placeholder swapped.

The rest is mechanical. Every call to parseBadgeLook switches to BadgeLookCompanion. The buying-row check compares buyingExtraId with extra.itemId. The extra's display title reads extra.name. The imports for BadgeLookParser and CardStatus are replaced by BadgeLookCompanion and ReviewState. The link and musicUrl fields are still read directly and keep their names.

A test should pin down the behaviour the rename could break. An item, extra or owned badge with a blank name gets a look keyed and labelled by its id. Only owned badges that are not expired and whose family is "link_badge" or "profile_badge" appear as wearable. The status note appears only when getStatusMessage() is non-blank. The preview opens a link only for a card with a non-blank link whose status is ReviewState.APPROVED, and not for a pending or rejected card.